The player activity exposes a public field named just `handler`. It holds the callback that can consume key events before normal dispatch. The name is vague and easy to confuse with other handlers. The field should be named for what it does, with key handling behaving exactly as before.

In `PlayerActivity`, `dispatchKeyEvent` asks the nullable `@JvmField` `handler` (typed `a9.c_2?`) first. If the handler returns true, the event is consumed and `super.dispatchKeyEvent` is never reached. Otherwise, and also when the field is null, dispatch falls through to the default. The generic name says nothing about that role, and `handler` usually suggests an Android `Handler` or some other handler type. I'm renaming it to `keyEventHandler` and keeping the type, nullability, `@JvmField` and the dispatch logic unchanged, so this is purely a naming change.

Because the field is `@JvmField`, Java callers reach it directly. `KeepScreenOnHandler` assigns `this.activity.handler`, so it has to move to `keyEventHandler` in the same change. Other Java or Kotlin users probably exist too, and a project-wide search should find them. A test should check that a handler returning true stops default dispatch, while false or null falls through.